Several screens find their existing pager pages by rebuilding the pager's fragment tag string by hand, in the form "android:switcher:" plus view id plus index. The same format is copied in many places, so a typo or a format change would quietly make lookups return null and produce duplicate fragments. Every screen should build this tag the same way, from one shared source.

Right now CoinTradeListActivity looks up its pending and history pages with hand-built tags ending in ":0" and ":1". If a lookup returns null, it creates a new CoinTradeListFragment. OTCTXFragment and OTCMainActivity build the same string inline. MainActivity already has makeFragmentName, documented as producing exactly this tag. But it is an instance method, so other screens can't call it without a MainActivity instance. That is probably why the copies exist. I'll make it static and have each caller use MainActivity.makeFragmentName(R.id.viewPager, index). This is less churn than adding a new utility class, and it keeps the one documented definition.

The null-fallback behavior stays the same, since the produced string is identical. Passing an int where a long is expected widens without changing the text. Making the method static is compatible with any existing instance calls in MainActivity. A test should pin down that makeFragmentName(7, 0) yields "android:switcher:7:0", and that a recreated activity reuses the pages the adapter has already added instead of creating new ones.